The brands list screen is hard to read and maintain because almost everything it uses has a name that says nothing. The view binding, the tablet check, the cart quantity lookup, the basket navigation and the retry button inside the network error layout all go through short, unclear identifiers. Even the code's own comments have to mention them by those names. I want the screen to use meaningful, descriptive names for all of these while behaving exactly as it does now, so the next person can understand and safely change the retry, orientation and basket badge logic.

Today the activity holds its layout binding as an `i_2` and attaches the view model with `binding.c(...)`. It wires the retry button through `binding.e.a`. It locks orientation to landscape only when `h_2.B(this)` is true. For the basket badge it wraps the cart repository with `l_2.a(...)`, then asks `b_2.x().E(cartBO.r())` for a quantity. That quantity picks between the full and empty basket layouts and fills the badge text, and a zero count leaves the text empty. Both the badge tap and the basket menu item call `e_2.e().L(context, flag, null)`. The badge tap passes `baseContext` and `false`. The menu item passes `applicationContext` and `true`.

The problem is purely readability. None of those names says what it does. The comment above the orientation lock literally reads "when h_2.B allows it", which tells a reader nothing about when the screen locks. Anyone touching the retry flow or the badge has to dig into the helpers just to learn that one is a tablet check, one a cart quantity and one a basket opener.

I'll switch to the descriptive APIs directly: `AppUtils.isTablet`, `CartUtil.getInstance().quantity`, `Navigator.getInstance().openBasket`, and a named binding exposing `setViewModel` and `networkErrorLayout.button`. I won't keep the old calls and just add explanatory comments, because that leaves the confusion in place. I'll also stop wrapping the repository. `cartBO` becomes the repository itself, and I read `peekCart` from it. I should confirm that `peekCart` really yields the same cart that the old `r()` did. That is probably a property on `CartRepository`, but it needs a look. The orientation comment gets rewritten around `isTablet`.

Behaviour must not drift. The zero-count badge still shows empty text rather than "0", and `> 0` still picks the full layout. I keep computing the quantity as often as before rather than caching it, so nothing changes in ordering. The two `openBasket` calls keep their distinct contexts and boolean flags. The retry click still calls `showNetworkLayout(false)` before refetching. The landscape lock stays limited to the tablet case.

Other pieces move with this. The binding class needs to expose `networkErrorLayout`, `setViewModel` and the toolbar and content frame, and show the retry layout while the network flag is true. For the binding to read that flag, `isNetworkLayoutVisible` in `BrandsActivityViewModel` has to stop being private. The remaining imports should be checked to make sure they resolve. Tests should pin four things. Tapping retry hides the error layout and refetches. The badge is empty at zero and shows the count otherwise, with the matching basket layout. The badge and the menu item each open the basket with their own flag. Orientation is locked to sensor landscape only on tablets.